The RecyclerView adapters, starting with NewsAdapter, carry needless boilerplate: throwaway local variables that are returned at once, and a cast of the view holder to the type it already has. This clutters the code and draws lint warnings. The adapters should be tidied up without changing their behaviour.

In NewsAdapter, onCreateViewHolder stores the result of createNewsViewHolder in a local mh and then returns it. createNewsViewHolder does the same with a viewHolder local. onBindViewHolder casts its NewsViewHolder parameter to NewsViewHolder before calling bindNews. The adapter is generic on NewsAdapter.NewsViewHolder, so that parameter already has the right static type and the cast does nothing. I will return the expressions directly and pass newsViewHolder straight to bindNews. Inflation, the viewType passed to the NewsViewHolder constructor, and the binding logic all stay the same.

TeamAdapter, VideoAdapter and PhotoAdapter have the same pattern, so I will clean them the same way for consistency. VideoAdapter's getItemCount also has redundant parentheses around itemIds.size() that I will drop. This is purely a refactor with no edge cases. Existing tests or a quick check that each list still creates and binds its items as before is enough. No new test should be needed.